When a tab fails to load, the screen has no shared way to show the error and let the user try again. Each tab needs the message in white and a "Tentar novamente" button that re-runs the load, so a failed load can be recovered without leaving the screen.

ComposeScreenComponents holds the composables that screens share, including the LazyColumn helper. It has nothing for a tab's load error, so every caller that hits one would have to build its own layout. I want a single composable there that takes the message and a retry callback. It centres them horizontally in a Column with 16.dp spacing, draws the message in white and puts a Button labelled "Tentar novamente" under it.

The callback arrives as Function0<*>, the way the callers hand it over, so the button's onClick only invokes it and ignores what it returns. That keeps the composable free of any knowledge of how a given tab reloads. I mark it @JvmStatic like its neighbours, and it needs imports for Column, Button, Text, Alignment and Color. The call sites in the tabs still need a look so they pass the error text and their reload action. A test should check that the message renders and that one click calls onRetry exactly once.